In the library tab settings dialog, each tab is a checkbox that can only be shown or hidden. Users cannot change the order of tabs in the library's tab strip. They should be able to drag a tab to a new place, and after OK the tab strip should show that order.

Today QuaroDexDialogFragment builds one plain CheckBox per tab in a LinearLayout, and OK saves the order and the visibility. QuaroDexViewModel already has a moveTab(from, to), but nothing in the dialog can drive it. I'm replacing the checkbox list with a RecyclerView of Epoxy rows. Each row has a checkbox and a drag handle, and an ItemTouchHelper with long-press drag turned off starts a drag when the handle is touched down. In onMove, moveTab takes the row's tab and the target position rather than a from index, because indices go stale while a drag is in progress. finishMove then copies editedTabOrder into tabOrder when the drag ends, and OK saves that order as before. A position outside the list, or a tab not in the order, leaves the state unchanged.

The test should open settings, then "Library tabs", and drag the Genres row's handle onto the Albums row. After tapping OK and going back, it opens the library. It then asserts that the TabLayout reads Tracks, Genres, Albums, Artists, Folders. The assert has to wait until Genres is second, because the tabs probably update asynchronously.